The coupon tests stop at opening a coupon's detail screen. Nothing checks that an unused coupon's detail page shows a "use now" action, or that tapping it opens the list of goods the coupon applies to. A member who taps it should reach goods they can spend the coupon on, so this path needs a test.

CouponsTest already opens the Mine tab, goes through ll_discount_coupon into CouponsActivity, clicks the "10 off 50" row and checks that CouponDetailsActivity shows the name. What it doesn't cover is what the detail screen lets the member do next. The seeded "10 off 50" coupon is probably unused for a fresh member, so its detail should show tv_use_now, and clicking that should start CouponsGoodsListActivity.

I'll add a test that repeats the navigation, asserts tv_use_now isShown(), clicks it, and starts the next intent as CouponsGoodsListActivity. That needs an import from the goods package. Passing the intent to start(...) already fails if the intent targets another activity or if none was started, so an explicit class-name check isn't needed. I'm deliberately not asserting which goods appear, because that depends on server data and would make the test brittle. isShown() also confirms the button isn't hidden for an unused coupon. A used coupon hiding the button would be a separate case.